The theme picker in the click GUI carries leftover local copies of the offset values, finalOffset and finalOffsetY, inside the branch that draws the selected style. One pair is never read, and the other only echoes offsetY. The same clutter shows up in the mode and multi-box selectors. The goal is to drop the dead locals so the drawing code reads directly off the real offsets, with exactly the same rendering as today.

In ThemeComponent, the branch taken when ClientCore.colorPresets.getStyle() == style declares finalOffset and finalOffsetY twice. In the first block, next to the arrow drawing, neither is read at all. In the second block, finalOffset is a cast of offset that is never used, and finalOffsetY only feeds the y coordinate of drawRoundedRect. These look like copies made so the values could be captured effectively-final, but nothing here captures them, so they are just noise. Replacing finalOffsetY with offsetY in that one call gives the same coordinate, because the copy is taken right before use with nothing in between. Deleting the unused declarations changes nothing at runtime. The narrowing (int) cast on finalOffset goes away too, and since that value was never read, no pixel position shifts.

I'm doing the same cleanup in ModeComponent and MultiBoxComponent, where the copies feed only the drawString and drawStringShadow calls and read the same offset and offsetY. While I'm at it, I'm folding the throwaway Color temporary in ColorPreset into a direct array assignment. The one thing to confirm is that no lambda or inner class later in these blocks refers to the final* names. If one did, dropping them would break compilation, which the build would catch. There is no behaviour to test beyond checking that the selected style, mode and option still render where they did.